On the notice detail screen, tapping the link area of a notice just closes the screen and returns to the list. The notice's link is never opened, so users cannot follow it. Tapping that area should open the notice's link instead: app links and allowed pages inside the app, everything else outside. When a notice has no link, the tap should do nothing. The toolbar should show a back button so users can still leave the screen. The fragment also has to follow the base fragment, which now exposes screen name, layout, toolbar title and saved bundle as properties rather than getter methods.

Right now the click listener on `binding.contentLayout` calls `parentFragmentManager.popBackStack()`. The link area therefore acts as a second back button. The fragment never keeps the notice's URL, so there is nothing it could open. The screen observes `noticeLive` with `NoticeFragmentHandler(this)`. It starts the fetch by passing `FetchNoticeCoroutine(viewModel, feedId, null)` directly as the `launch` block. In `onActivityCreated` it calls `setToolbarVisible(true)`. The base-class members `getScreenName`, `getLayoutId`, `getToolbarTitle` and `getBundle` are overridden as functions.

I'll keep the link in a nullable `noticeLinkUrl` on the fragment, set when the notice is shown. The link area calls a small `openBrowser(url)`, which returns early on null and otherwise hands off to `openUrl(this, url)`. That helper decides between opening in the app and opening outside, so the fragment doesn't repeat that logic. This matches how the maintenance detail screen handles its link area. I'll rename the observer to `NoticeBinder`. The view model is private and delegated through `viewModels()`, so I'll expose it as `noticeViewModel`, a lazy wrapping `viewModel`. That gives the binder access without making the property itself public. Since the link area no longer closes the screen, `setBackButtonVisible(true)` takes over the way out.

On edge cases: a tap before the notice has loaded, or on a notice without a link, leaves `noticeLinkUrl` null and does nothing. It must not fall back to popping the back stack. The screen-name mapping stays exactly the same, with the two origin tags giving one label and anything else giving "unknown". The bundle stays a single instance created once per fragment, now as `override val bundle`. Layout and toolbar title become property getters that return the same resources as before.

Several other pieces have to change too. The binder has to assign `noticeLinkUrl` when it renders a notice. `FetchNoticeCoroutine` has to take two arguments and be invocable inside `launch`, which I still need to check against its definition. The base fragment and its siblings need the property-based API; the list and menu fragments are being converted the same way. A test should check three things. Tapping the link area with a URL reaches `openUrl` with that URL. Tapping with no URL neither opens anything nor pops the back stack. `screenName` returns "unknown" when there are no arguments.